The two notice flags in Hints are named firstShown and secondShown. They are true while a notice is still pending, which is the opposite of what the names suggest, and they don't say which notice is which. Rename them so each name states which notice it guards and that true means "still to show."

Today Hints holds two static booleans, firstShown and secondShown, both starting at true. StateController checks them when the game is started and OK is requested. If Game.choice is 1 and firstShown is set, it clears firstShown and shows the won notice (Lookup.labelOn and hintOn). Choice 2 with secondShown does the same for the lost notice. So true means "not yet shown", and a reader following the names gets the logic backwards. I'm renaming to wonToShow and lostToShow rather than inverting the flags and their checks. Inverting would touch every condition and the initial values for no behavioural gain, while renaming leaves the logic exactly as it is.

The rename has to reach the Hints class, both branches in StateController, and TableTest. The existing wonAndLostNoticesShowOnce test already pins down the behaviour. It runs choice 1 twice, expects Notice.title to be labelOn only in the first round, then expects the won flag cleared and the lost flag still set. It needs only the new names. I should still search the project for any other use of the old fields.